The dynamic resolution test starts at a custom scale of 0.32, so one slow-frame step lands on the 0.3 floor whether the step is one tenth or something else. It cannot tell the step size from the clamp. The test should check both on their own.

Right now slowFramesStepDownFastOnesUpWithinBoundsAndQuickReversalsAreHeld sets cfg.customScale to 0.32 and expects 0.3 after runUntilScaleMoves(400, 3000). Taking one tenth off 0.32 gives 0.22, which the lower bound raises to 0.3. So the assertion passes as long as the clamp works. A wrong step size, such as two tenths or a halving, would also end at 0.3 and go unnoticed. The comment talks about "down one tenth and no lower than 0.3", but the numbers only really test the floor.

I'll start from 0.4 so one tenth lands exactly on 0.3, which catches a step smaller than one tenth, though a larger step would still be clamped to 0.3. Then I'll run slow frames again, with a 1000 ms budget, and expect it to stay at 0.3, which pins the floor. The work per frame probably scales with the render scale, so the comment's estimate goes from about 40 ms to about 60 ms. That is still well over the 18.3 ms line. The later steps back up to 0.4 still hold, because the scale is at 0.3 before them either way.